The bookmark submission sync step no longer matches the current tracking API. Its login event still uses the old argument names and use-case property, and it sends the CRM server id where the user id is expected. It needs to build again and report the right identifier.

Right now SubmitBookmark cleans the bookmark repository and then calls trackOnePlusXEventUseCase.sendLoginEvent with gender, event_category and event_action. The category is built from crm.serverId, and the action comes from bookmarkOpeUriUseCase.mapBookmarkTypeToTag on the first bookmark's type, falling back to an empty string. The event's parameters are now age, userId and opeItemUri, and the controller exposes the mapper as getOpeItemUriForBookmarkTypeUseCase. So I rename the named arguments, switch to crm.userId.toString(), and point at the renamed use case. I keep the firstOrNull fallback as it is.

SendBookmarkUser makes the same call and needs the same edit, along with its cast change to List<BookmarkServer>. Renaming only one of the two would leave the other broken. One thing to check: age still receives crm.gender, which looks suspect and deserves a look. Another: if crm is null, toString() yields the string "null" for userId. A test should check that sendLoginEvent gets the user id and the mapped tag for the first bookmark, and the empty-type case when the list is empty.